The market-by-price window no longer builds against the rest of the trading client. Shared names it relies on have been renamed elsewhere: the market-watch session's table, and the application's frame icon name. The listener classes the window wires to its controls also need to exist. The window should build again and keep working as before. Selecting a row in the market watch should preselect that row's symbol and market. Pressing Enter in the symbol field or changing the market type should request that symbol. Esc should close the window the same way its close button does, so the usual closing clean-up still runs.

When the window opens, it preselects from the market watch. If there is a session and `session.selectedRow` is at least 0, it reads column 1 as a `JTextField` and column 0 as a `JComboBox`. It reads them through `session.watchTable` and copies the text and the selected market into `symbolField` and `marketTypeCombo`. The frame icon comes from "/tradeapp/" plus `Vtrade.iconFileName`. Both names are out of step with the renames across the project. Other frames now use `Vtrade.iconName`, for example the trade log window. The session exposes the table through `tableModel`. So I point both uses at the current names and change nothing else in that logic.

The listeners are small package-level classes after `MarketByPriceFrame`, each holding the frame as its adaptee. The frame probably builds them in `jbInit`. That matches the style the market-by-order frame uses for its own listeners. The Enter listener on the symbol field and the market-type listener both call `requestSymbol`, so either way of choosing re-sends the request.

For Esc I call `doDefaultCloseAction` rather than `dispose` or `setClosed`. That is what the close button does, so `internalFrameClosing` still runs and any clean-up there is not skipped.

One edge case needs a look. Reading cells through the model instead of the table assumes `selectedRow` is a model index. If the market watch allows sorting or filtering and stores a view index, the wrong row could be preselected, so I should check how that index is set. The casts also assume columns 0 and 1 still hold a combo box and a text field.

A test should cover four things:
- opening the window with a selected market-watch row fills in that row's symbol and market;
- with no session or no selected row, the fields stay untouched;
- Esc fires the frame's closing listener;
- Enter in the symbol field and a change of market type each lead to one symbol request.